CarouselScrollController does not compile against the current libraries. It extends an unclear base type, bb, and overrides a method named a. It also imports the event bus from a package that has moved. Carousel impression tracking should build and keep updating impressions on every scroll.

Right now CarouselScrollController extends bb and overrides a(RecyclerView, int, int). It takes EventBus and EventSubscriber2 from com.dalnera.common.eventbus. The file already imports RecyclerView.OnScrollListener, so the intended superclass is clear. The two-int signature matches onScrolled. The one-int overload a(RecyclerView, int) belongs to onScrollStateChanged, which is what OneShotScrollListener and the other carousel listener move to, so I have to pick the right callback for each. The event classes now live in com.dalnera.common.events, and the sibling files are moving there too.

My plan is to extend OnScrollListener, rename the override to onScrolled, and point the imports at the events package. I don't want a shim class named bb, because that would keep the unclear name around. The body stays as it is: updateImpressions() on every call, with no filtering on dx or dy. A test should scroll the RecyclerView and check that updateImpressions runs each time, including for zero deltas.